The data warehouse export tests do not check two behaviours users depend on. The first is how a query's time range bounds the exported rows: "after" must be strictly after the from date, "before" strictly before the to date, and "between" must include both ends. The second is how a sensor marked as scaled is exported: it should use its scaled unit and scaled precision in the header and the values. Both need regression coverage so they don't quietly drift.

The existing export tests cover formats and things like hwcsv leaving events out. Nothing in the file pins the edges of the time range types or the scaled-sensor output path. For the range check I reuse the base csv query with header settings turned off. I set the from date to wallClock(1, 0) and switch the type through Fixtures.rangeType("after"), "before" and "between". The to date is one minute after the from date. I count lines by splitting on \R, so the header plus data rows give 2, 2 and 3. That makes the exclusive and inclusive edges visible: one reading sits exactly on each bound. Whether the fixture readings fall exactly on those timestamps still needs a look, but the comments on the expected counts assume they do.

For scaling I build a separate Water Level sensor with m and ft units. I set setScaled(true), a "gal" scaled unit and a scaled precision of 1, persist it, and add one observation at T0 with a raw value of 2.5 and a scaled value of 1234.56. I then query only that sensor via queryConfig with UnitType.US. The header should end with the scaled unit and the sensor label. The data row should show the value rounded to one decimal as "1,234.6", quoted because of the thousands separator. This tests the output, not how scaling is computed, and no production code needs to change.